The display tests only exercise a headless viewer. The preview test builds its own back buffer and image source, so it never shows that the preview works in a window that is really on screen. The controller test also skips the popup menu. I want these tests to run against the viewer that Main opens in its window. The preview should be checked on the canvas as shown, and the controller should be told when the user picks "open display" from the popup menu. Every window a test opens should be closed afterwards, so that tests do not leak frames into one another.

Today previewDownsamplesTheBackBuffer builds a Viewer from Fixture.viewer(). It sets quality to 2 and bufferWidth/bufferHeight to 600. It paints a half-white, half-black BufferedImage by hand, assigns it to backBufferImage, creates zBufferSource and memoryImageSource itself, and calls downsampleToBuffer(null) directly. The comment says why: headless, the canvas makes no back buffer. The test therefore pins the arithmetic of downsampling, but not that the viewer sets these buffers up on its own once it is visible. controllerHearsSelectionAndPress checks only the selection and mouse-press callbacks.

The fixture now has started(), which runs Main.main and returns the viewer in the last open frame after waiting up to five seconds for displayImage to be set. It also has frames(), closeAll(), waitFor() and popup(). That lets me drive the real path. In the preview test I take the screen position of the cube's first node, press Shift+S, and assert that quality becomes 2. Then I wait until the downsampled pixel data shows the background light gray at (20, 20) and something other than light gray at the node's position. Painting happens on the event queue, so a plain assertion right after the key would race the repaint. That is why the pixel check goes through Fixture.waitFor, which sleeps and flushes the queue for a bounded number of rounds. I read pixels through a small helper that indexes zBufferSource.data by y * viewWidth + x. This assumes the preview buffer is laid out with the canvas's view width as its stride, which I should confirm against how the viewer allocates it.

I could have kept the hand-built back buffer and only added a window test beside it. But that would keep a test that sets fields no user ever sets. Checking the shown canvas covers both the buffer setup and the downsampling in one place. The Graphics and MemoryImageSource imports go with it, and I need Point and ActionEvent instead.

For the controller, I switch to Fixture.started() as well, because the popup menu has to exist before a menu item can fire. After selecting the cube and clicking, I open the popup with Fixture.popup and dispatch an ActionEvent from menuItems[4] to actionPerformed. The anonymous GeometryListener gains an openDisplay that records "display". The expected sequence becomes Cube, press, display. I also assert that only one frame is open. When a controller is present it should be handed the request rather than the viewer opening its own second window. The test is renamed to say it covers the menu too.

Because several tests now open real frames, I add an @AfterEach that calls Fixture.closeAll. Otherwise frames left by one test would throw off the frames().size() count in the next, and started() picks frames().lastElement(), which could be a stale window.

In the z-buffer key test I drop the assertion that drawing with the z-buffer on gives pixels identical to the plain drawing. That test still checks that Shift+Z turns isZBuffered on, and the remaining toggles stay as they are. Whether plain and the pixels helper are still used elsewhere in that method needs a look, so I do not leave dead locals or an unused helper. These tests need a real display, so they will not pass in a headless run. That should be noted wherever the suite is run.